Several Robolectric test classes each carry their own private helpers for putting earlier battery readings and process-usage rows into the database before a test runs. BatteryTabsTest, BatteryDataSourceTest, BatteryUtilsTest and BatteryServiceTest all write near-identical code for this, with slight differences in signature. Any change to how stored history is built means editing every copy, and the copies can drift apart. The seeding of prior readings and usage history should be written once and shared by every test class that needs it. The tests should seed the same rows as they do today.

In BatteryTabsTest, setup creates a BatteryDataSource from RuntimeEnvironment.getApplication() and records `now`. Two private helpers write through that instance. `stored(level, plugged, timestamp, charge)` builds a BatteryDetails with scale 100 and writes it with writeToDB. `usage(name, percent, system, timestamp)` fills a BatteryProcHistTable row and inserts it straight into getDB() using its table name and content values. The other test classes have the same helpers. BatteryDataSourceTest, BatteryUtilsTest and BatteryServiceTest each have a three-argument `stored` that never sets a charge. BatteryDataSourceTest also has its own `usage`.

The cause is plain duplication. Each class grew its own copy because the helpers depend on an instance field: `datasource` in some classes, `db` in others. No place exists where seeding code lives.

My plan is to move the helpers into one final, non-instantiable utility class in the org.fensavel.battery test package, called StoredHistory. It gets a static `reading` with and without a charge argument, and a static `usage`. The three-argument `reading` passes null for the charge. That should match the old three-argument `stored`, which simply never called setCharge, assuming a null charge is stored the same as an unset one. I'd want to confirm that in BatteryDetails.

The helper has to decide which data source to write through. Rather than take one as a parameter, it creates a fresh BatteryDataSource from the Robolectric application context on every call. This keeps the call sites as short as they are now. It works if every BatteryDataSource on the same application context reaches the same underlying SQLite database, which is probably true, since the tests already mix instances. For example, BatteryTabsTest seeds through its own `datasource` while BatteryMain reads through whatever it opens. Another option is a base test class holding the helpers. I'm rejecting that because the tests live in different packages and some already have their own setup. Passing the data source explicitly would also work, but it clutters every call for no gain.

Other changes follow from this. In BatteryTabsTest, the import of BatteryProcHistTable is no longer needed once `usage` is gone. The test still keeps its `datasource` field, because it writes BatteryStats rows directly. BatteryDataSourceTest and BatteryUtilsTest live under the db and utils packages, so they need an import of StoredHistory. BatteryServiceTest is in the same package and does not. BatteryDataSourceTest still uses BatteryProcHistTable for its assertions, so that import stays. Every existing call keeps its arguments in the same order; only the receiver changes. The one place to watch in BatteryTabsTest is where the old four-argument call passed null explicitly. Keeping that null in the new four-argument call gives the same result.

No new behaviour needs pinning down. The existing assertions must still hold, since they already cover the seeded data. Those are the process tab filtering, the statistics tab figures, last-charge detection, cleaning by timestamp, per-process averaging, and the threshold rules for statistics in BatteryUtils. If they all pass after the switch, the shared helper writes the same rows. That also suggests separate data-source instances really do share one database.